Looking up a user by session ID never succeeds: the session overload of `AUserDB.checkUser` always returns false, even for a valid, unexpired session. It should return true and fill in the user for a matching session, and false otherwise, so session-based login works.

The session variant of `checkUser` builds a select of `ar_user_id` filtered by the time-interval condition and the trimmed `SESSIONID`. It passes this to `MinDBUtil.exeArithmeticExpress` and, on a non-null result, sets the key ID and calls `initSystem`. It never assigns `isTrue`, though, so callers always get false. The evaluator is probably not given a bare select either. It likely expects an expression, so the subquery should be wrapped in parentheses. When nothing matches, the result probably comes back as 0 rather than null, so a null check alone would accept a missing session as user 0.

I'll wrap the query in parentheses, treat a zero result as no match, and set `isTrue` after `initSystem`. The zero check casts to `Integer`, which assumes the helper returns that type; I still need to confirm that in `exeArithmeticExpress`. A test should show that a known session returns true and sets the key ID to the expected user, and that an unknown session returns false.